The Robolectric screen tests repeat the same setup over and over: logging in, following a ride until it is waiting, reading a dialog's message, catching the next started activity. Each copy is written slightly differently, so the tests are hard to read and easy to break. The ride-following test should read as plain steps, with that shared setup done the same way everywhere.

FollowRideTest opens the main screen through a lambda that grants CALL_PHONE before the screen starts. To follow a ride it calls main.followRide(ride.toString()) and then waits until solicitationService.rideInfo.cdStatus is 1. It reads the wait_driver text by looking up android.R.id.message in the dialog and casting to TextView, and it gets the call intent from a started() helper. PushTest does its own version of the same ride-following and login steps. I am moving dispatch, main, content, waitFor and the login helper into AppTest so every test class shares them.

Here I grant the permission directly on shadowOf(app) before a plain open(). That only works if the grant still happens before the activity is created, so the order has to stay. follow(ride) has to keep the wait for cdStatus 1, or the "waiting_taxi" assertion becomes flaky. nextStarted(main) replaces started(), and dialog().message replaces the manual lookup. The test still has to show the CALL intent, "tel: 41991112222", the waiting text and the driver marker latitude exactly as before.